The Job 117 test does everything inline: it sets a passphrase on the chat settings' passphrase page, waits for the manual backup, then logs out, clears the app's data as if on a new phone, and signs in again. A new test needs the same steps. It checks how key backups are restored on a new phone: an automated backup, wrong passphrases, and a reset. These steps belong in the shared chat test helper, so that each test can set a passphrase, move to a new phone, and type into the passphrase dialog without copying the UI code.

Right now Job117RestoreHistoryWithPassphraseTest reaches the passphrase page itself. It calls ChatHost.openChatSettings, clicks openManagePassphrase, opens MtrxPassphraseActivity, fills passphrase and confirm_passphrase, and saves. It then waits until MtrxControl is ready and getBeysBackupLoadedMode is MODE_MANUAL. After that it finds the settings entry by its content description (title_activity_settings), opens SettingsActivity, presses settings_logout, and waits for the login screen. Last, it clears every shared_prefs file so the next sign-in counts as a new device. The new restore test needs the new-phone steps in both of its cases and the passphrase steps in one, and copying it would mean keeping two copies of fragile click paths.

I'm moving these into ChatHost as static helpers: setPassphrase(main, passphrase), newPhone(host, main), and typeInPassphraseDialog(dialog, passphrase). ChatHost already holds navigation helpers like openChatSettings and openChat, so that is where they fit. I'm not putting them on AppHost, because these steps are specific to the chat. newPhone takes the AppHost because clearing the preferences also wipes the stored domain. It has to restore the domain with Domain.storeDomain(app, host.server.baseUrl()) before it calls host.signIn("alice", "2468"), and it returns the new MainActivity so the caller can carry on from there. The credentials are fixed to alice. Both callers sign in as alice, so that is acceptable for now. In the helpers I write the classes with fully qualified names, so ChatHost does not need a long list of new imports.

There are a few edge cases. Logging out finishes some screens. Those still count as RESUMED, so I pass the finishing ones to AppHost.leave, or they would linger between the two sign-ins. Clearing prefs goes through getSharedPreferences(...).edit().clear().commit() for each file name with ".xml" stripped, so the in-memory caches are emptied as well, not just the files. The wait inside setPassphrase checks MODE_MANUAL, because a backup saved with the user's passphrase should switch to manual mode. The dialog helper only sets passphrase and presses save. It does not wait, since the caller decides what should happen next: a re-prompt or a restore.

Job117 has to switch over to the helpers and drop the imports it no longer uses: Activity, Dialog, Context, ApplicationProvider, Domain, MtrxKeys, MtrxPassphraseActivity, File and ArrayList. Its behaviour should stay the same. MtrxKeysRestoreOnANewPhoneTest should pin down two cases. In the first, an automated backup is restored with no prompt: the trusted backup version is unchanged and the mode is MODE_AUTO. In the second, after newPhone the state reaches WAIT_MANUAL_PASSPHRASE_VERIFICATION. Each wrong passphrase brings the prompt back with passphrase_error visible, reset appears only on the fourth prompt, and pressing reset leads to a new automated backup.